In the daily history list, pulling down to refresh does not reload anything. It fetches the next page and appends it, so a day logged after the list opened never shows up at the top. Pull-to-refresh should reload page 1 and replace the list. Pulling up at the end should still append the next page.

Failed fetches also leave the pull hanging. With no network, no response stream, or a response that cannot be parsed, the refresh or load-more indicator never finishes, and the worker thread never ends. Every pull should end cleanly, and a bad answer should crash nothing.

Right now `onRefresh` does `index++` and then calls `getData()`. The handler's message 1 always does `mArrayList.addAll(mArrayList2)`. So a pull-down requests `pos=index+1` and appends it, exactly like load-more. The field comments even describe this ("every pull requests the next page and appends it"). A refresh therefore can never surface new data at the head of the list.

The failure paths are also broken.
- When `isNetworkConnected` is false, only a Toast is shown and no message is sent, so neither `refreshFinish` nor `loadmoreFinish` is called.
- Inside the worker, a null stream sends message 2 but then falls through into the parsing `try`.
- The two catch blocks only print, so a parse or IO failure also never ends the indicator.
- The thread calls `Looper.prepare()` and finishes with `Looper.loop()`, which does not return, so each fetch leaves a thread behind.

For refresh I'll set `index = 1` and let the handler clear `mArrayList` when `index == 1` before adding the parsed page. The other option is to clear the list in `onRefresh` before fetching. But that would empty the visible list while the request is in flight, and leave it empty if the request fails. Clearing only when a page-1 result actually arrives keeps the old rows on failure. It also covers the initial load, which presumably starts with `index` at 1 and an empty list anyway.

For the failure paths:
- Send message 2 in the not-connected branch.
- Return right after the null-stream message.
- Send message 2 from both catch blocks.
- Quit the worker's looper just before `Looper.loop()`, so `loop()` returns and the thread ends.

An early `return` skips the `loop()` call entirely, which is fine. The looper was prepared but never run, and the thread simply exits. The message 2 handling already ends both indicators, so any failure now finishes whichever pull is active.

The month fragment has the same shape, so it should get the same treatment: return on a null stream and quit the looper. Its catch blocks show Toasts from the worker. Once the looper is quit those would no longer be shown on the worker, so they should be posted with `runOnUiThread`. The comments in both files need updating: the index doc, the list doc, the handler's message-2 meaning, and the looper note.

Tests should pin down the following:
- Pulling up at the end of the list appends pages 2 and 3, taking the count from 20 to 40 and then further.
- After logging a new day and pulling down at the top, the list goes back to 20 rows and starts with that day.
- Worker threads of both fragments finish after their fetches.
- A separate test makes the network unavailable, returns no stream, and returns a malformed answer, and checks that the pull ends and nothing crashes.